In the subConcept screen, the number read from the incoming "key" extra sits in a local variable called whatis. It is unclear what that name refers to, even though the value is a chapter index. It selects which subconcept title array to show and is forwarded to Content as the "chapter" extra. Readers have to trace the code to learn what it holds. The variable should be named for what it is, matching the "chapter" extra it feeds, so the screen reads clearly and consistently with the related list screens. Behaviour must not change.

Right now onCreate declares a final int whatis and assigns it from extra.getInt("key"). A chain of if/else-if comparisons against 0 through 15 picks subconcept0 to subconcept15 for subconcepttitle. The item click listener captures the same variable and passes it as the "chapter" extra, beside "key" set to the row position, when it starts Content. The comments already describe the value as the chapter. They mention that a value outside the handled range still goes on as "chapter", and they refer to whatis by name inside the listener.

The problem is only in the name. whatis says nothing about its contents, and the only downstream meaning the value has is "chapter". Calling the local chapter makes the extra name and the variable name agree. Someone reading the listener no longer has to look back up to see what is being forwarded. The sibling programsubtype screen has the same pattern and should get the same name, so both screens read alike.

I am doing a plain rename rather than anything structural. The long if/else-if ladder could become an array lookup, and the 26 near-identical if blocks in onItemClick could collapse into one. Both are tempting, but they would change code paths and risk subtle behaviour differences in the fallback for out-of-range keys. This change is meant to be safe to review at a glance. The variable stays final because the anonymous OnItemClickListener captures it, although being effectively final would be enough for that. The existing comment explaining that requirement stays accurate. The listener comment that says "chapter" is set to whatis needs rewording so it does not name a variable that no longer exists.

I need to check for collisions. Nothing in the method should already be called chapter. Content's own reading of the "chapter" extra is unaffected because the extra's string key does not change. The string "key" used for the incoming extra and for the outgoing position stays as it is.

The edge cases stay exactly as they are. A missing "key" still reads as 0 and shows the chapter 0 list. Negative values or values above 15 still take whatever the final branch does, which the comment says is the subconcept1 titles, and the original value still goes on as "chapter". Positions 26 and above still start nothing. I am not fixing or altering any of this, only renaming. Every reference to the variable has to be updated, including all 16 comparisons and all 26 putExtra calls, or the file will not compile. That compile failure is the main safeguard against a missed occurrence.

For testing, the behaviour to pin down is the intent produced on a click. Launching subConcept with a given "key" should show the matching subconcept array. Clicking a row in the 0 to 25 range should start Content with "key" equal to the position and "chapter" equal to the incoming value. One check with an in-range chapter and one with an out-of-range value would confirm the rename changed nothing. A click at 26 or beyond should still start nothing.